The launcher screen's ad-config fetch calls the HTTP, lifecycle and Rx libraries through short names that say nothing: r.p, t, h_2.c, f_2 and h.a.a.g.a, with callbacks named f and b. Nobody can tell from the code which request is built, how it is tied to the screen, or which callback handles data and which handles completion. The fetch should read as ordinary RxHttp, RxLife and RxJava 3 calls and keep working exactly as it does now.

Today fetchAdConfig builds a form request to "api/queryConfigByKey" with r.p and adds the "key" value from AppFlags.getConfigKey(). It parses the answer into AdConfigModel, binds it to the activity with h_2.c(this), casts the result to f_2 and subscribes with an anonymous h.a.a.g.a. Going by the method bodies, f receives the model and checks code 200, and b is the completion hook. The names are unclear, so each one is a guess the next reader has to make again.

I map each piece to the libraries' public API. r.p with t becomes RxHttp.postForm with RxHttpFormParam, s becomes add, b becomes asClass, and g(h_2.c(this)) becomes to(RxLife.toMain(this)) with the cast to ObservableLife. The observer becomes a DisposableObserver whose methods are onNext and onComplete. I keep the anonymous class, the cast and every callback body as they are and do not rewrite to lambdas, so the only change is in names. The endpoint, the key and the handling of code, obj and closeAd stay the same. DisposableObserver also needs onError(Throwable), so the third override still needs a look to be sure it has that name and still lets start-up move on. I should also check that toMain matches the thread behaviour h_2.c had. The relative path depends on the default domain that AppInitializer sets from ConfigStore, and App and the adapters probably need the same renaming so the project builds.

A test should check three things. A form post goes to "api/queryConfigByKey" with the configured key. A code-200 answer reaches onNext with obj filled in, and an answer without closeAd leaves it at -1. A failed request still lets start-up go on.